The drawer callbacks have names that don't match what they do. "Show rules" calls onNewGameSelected, "rate" calls onRulesSelected, "new game" calls onHomeSelected, and so on. The app behaves correctly, but the code is confusing and easy to break. Rename each callback after its drawer action, with no change in behavior.

Right now DrawerPresenter sends each drawer action except gameDifficulty to a callback named after something else. gameType goes to onColorSelected, gameLength to onItemSelected, newGame to onHomeSelected, resignGame to onSettingsSelected, showRules to onNewGameSelected, and giveRatings to onRulesSelected. The behavior is still right only because MainActivity's method bodies follow the same shifted names. For example, its onNewGameSelected shows the rules dialog and its onRulesSelected opens the store listing. The DrawerCallbacks interface even calls the game-type parameter colorCount.

I could rewire only the presenter's switch to the names that look right, but that would swap behaviors at runtime. So the rename has to cover DrawerCallbacks, the presenter and MainActivity together, keeping every method body with its action. onGameLengthSelected keeps position, onLevelSelected is unchanged, and the interface parameter becomes gameType. Any other implementers probably need a look too. A test should mock the callbacks and check that each action calls exactly its matching method, and that a null action still throws NullPointerException.